The get-help screen in the eSIM setup flow is hard to read and maintain. Its onCreate and onCreateView use generic names like bundle, layoutInflater, viewGroup, inflate, build, textView, textView2, textView3 and indexOf. The bold span on the support phone number is created with a bare 1 instead of a named style. A reader cannot tell which view is the root, which is the skip button, or what the span does. The names and the style constant should say what they mean. What the screen shows and how it behaves must not change.

The fragment reads its arguments in onCreate, then builds the view in onCreateView. It inflates the help layout, sets the GlifLayout icon, and adds a secondary skip button only when inSetupWizard is true. It then fills three TextViews. The first gets the multiple-carrier text, the text without a phone, or a single-carrier string, and in the single-carrier case the support number is made bold through a StyleSpan. The second gets the ask-for-EID text. The third gets the formatted EID, or a formatted empty string if the lookup throws, and is made visible either way. None of that needs to change. The problem is only that the code does not say what it does.

The parameter names bundle, layoutInflater and viewGroup give no hint of their role. The Fragment convention of savedInstanceState, inflater and container does. The local called inflate is the root view returned from the method, so rootView fits. The local called build is the skip button passed to setSecondaryButton, so skipButton fits. textView, textView2 and textView3 map to help_item_1, help_item_2 and help_item_3, so helpItem1, helpItem2 and helpItem3 tie each variable to its layout id. indexOf holds the start position of the phone number inside the help text, so telIndex fits.

The literal 1 in new StyleSpan(1) is the bold style. I will use Typeface.BOLD and import android.graphics.Typeface. That constant should have the same value, so the span does not change, but the existing comment saying the number is shown in bold will now match the code directly. I am not adding a helper or reordering statements. One could pull the span logic into its own method, but that widens the change past naming, and I want this to be a rename that is easy to check.

The edge cases stay as they are, and I must not change them by accident. A missing phone number still falls into the branch without a phone. If mCsTel is not found in the formatted text, indexOf returns -1 and setSpan would probably throw. That path exists today, and a pure rename should neither hide nor fix it. A null argument bundle still throws in onCreate, as the comment already says. The EID failure path still logs through EuiccLog and falls back to an empty string.

Nothing outside this file needs to change. Every rename is local or a parameter of an overridden method, and Java ignores parameter names when matching overrides. The Typeface import is the only new dependency. I will check that no other local in the method already uses the new names, and that each old use was replaced so nothing refers to a name that no longer exists.

A test should confirm behaviour is unchanged. In the single-carrier case, help_item_1 should hold a span that is a StyleSpan with style Typeface.BOLD, covering exactly the phone number's characters. Theme 1 should produce the multiple-carrier text with no bold span. help_item_3 should be visible and hold the formatted EID, including when the lookup fails. The skip button should appear only when inSetupWizard is true.